The scripted app launcher can read a Firestore document with `doc PATH`, but it cannot put anything on the server. Some flows depend on what the server already has on record for the signed-in driver, such as an install time some days back or a subscription in a given state. The cancel-subscription flow opened from the team name in the side menu is one of them. To walk these flows by script, I want a `record JSON` command. It should merge the given fields into the signed-in driver's user document, accept "N days ago" times, and print the document afterwards.

The launcher reads one command per line and dispatches on the first word. `doc` fetches a document by path and prints its data. `tree` and `shot` idle and return. Anything it does not recognise falls to a default branch that prints the list of known commands. Nothing in the launcher writes to Firestore, so a scripted session can only use server state the app made itself. The new Robolectric test for cancelling a subscription seeds the user document directly with `set(..., SetOptions.merge())`, and a script needs the same ability.

I will add a `record` case that takes everything after `record ` (seven characters) as JSON. Before parsing, a regex replaces each `NOW-<digits>d` with the current millis minus that many days at 86,400,000 ms per day. Written unquoted, the placeholder probably becomes a plain number in the JSON. That number is what a field like `first_install_ms` needs, and it saves the script from computing timestamps.

The target document is `users/<uid>` of `FirebaseAuth.getInstance().getCurrentUser()`. If no one is signed in, that call likely throws, which is acceptable for a test harness. I will write with merge rather than a plain set, so fields the app wrote are kept. After the write I print the path and the document as read back, so the script log shows the result. I will also add `record JSON` to the default branch's list.

Firestore wants maps rather than `JSONObject`, so I will add a small recursive `fromJson`. It turns each object into a HashMap and passes every other value through unchanged, so nested objects like `subscriptionV2` become nested maps. Arrays and `JSONObject.NULL` would arrive as org.json types, which probably needs a look if a script ever sends them. A useful check is to run `record` with a nested object and a `NOW-100d` value, confirm that the document printed back holds a map and a number about 100 days old, and confirm that existing fields survive.